In the audio mic-linking fragment, two fixes are needed. First, cancelling a mic application should stop any heartbeat that was resumed just to restore a pending application, so that it does not keep running. Second, a replay-list notice that arrives before room info loads should not crash the app.

When the user cancels a mic-up application, the handler calls voiceViewModel.applyMeetingUp with the cancel arguments and clears the link-applying flag on LivingAudioManager. It leaves the heartbeat alone. If the heartbeat was started because a previous application was being restored, tracked by restoreHeartbeat, it probably keeps ticking after the application is withdrawn. In that branch I reset restoreHeartbeat and call stopHeartbeat(). I gate this on the flag so that I don't stop a heartbeat owned by a real on-mic session. I should also check that other places that set or clear restoreHeartbeat stay consistent.

For the stream notice type 7 (TYPE_PLAYCALLBACK_NOTICE), the code dereferences roomBean.getRoomSort() directly. roomBean can probably still be null if the notice arrives early, which would throw. Treating null the same as a non-competition room makes the handler log and return. Tests should cover two things. The first is that cancelling with restoreHeartbeat set stops the heartbeat and clears the flag, while cancelling without it does nothing extra. The second is that a type-7 notice with a null roomBean returns without throwing.